The network interceptor contributors cannot actually hand their interceptors to the OkHttp client. The contributor interfaces are empty markers, and the basic-auth contributor is typed against a flow type that is not a real kotlinx.coroutines type. Contributors should expose their interceptor through the interface, and they should accept ordinary StateFlows, so the client can be wired up and compiles.

Right now BasicAuthNetworkInterceptorContributor takes two ReadonlyStateFlow parameters, one for basic-auth configuration and one for base URL. It exposes its interceptor as an override val. That val overrides nothing useful, because NetworkInterceptorContributor declares no members. The interceptor reads both flows' current values on each request, which is fine. What is missing is a contract the client builder can call, plus a flow type that really exists in kotlinx.coroutines.

The interfaces are Java and declare getInterceptor(), so I implement it here as an override fun that returns a private interceptor val. I don't use an override val because Kotlin cannot override a Java interface method with a property. Swapping the constructor to StateFlow still lets me read .value per request, so configuration changes stay live. Other users of ReadonlyStateFlow, such as the Android network config and the ktor client builder, need the same switch. The ResetSession contributor also needs its own getInterceptor. A test should check that getInterceptor returns the same instance each time and that it reflects updated flow values.